Database cursors in ReportStore leak. One happens when a lookup finds nothing and returns early. Another happens when a query cursor is reassigned inside a loop without the old one being closed. Separately, deleting a report removes its worker-to-operation links but leaves the worker rows themselves behind in the workers table. Cursors should always be released, and deleting a report should leave no orphaned worker records.

Several methods open a Cursor from readDb.rawQuery and return early when moveToFirst() fails, without closing it. The client lookup does this before it returns null, and the pre_saved_materials read does it before it returns the empty list. On those paths the cursor is never released. In the loop that pairs workers with their ids, `worker` is reassigned to a fresh rawQuery on every iteration, so every cursor except the last is dropped unclosed. I'll fix the early returns by wrapping them in braces and closing the cursor first. In the loop I'll close the previous `worker` cursor, guarded by a null check, before running the next query. That is a smaller change than restructuring the method into try/finally. Whatever follows the loop presumably still closes the final cursor, and I should confirm that.

In report deletion, the nested loop over getOperations(reportId) and each operation's LabelPair items only deletes from workers_by_operations. I'll also delete the workers row whose id equals `worker.key`. One thing to check is whether any worker id can be shared between reports. If it can, this delete would remove it for the others too. A test should delete a report and assert that its workers rows are gone. It should also exercise the missing-client and empty-materials paths and confirm they still return null and an empty list.